The helper that starts and stops the scale's BLE advertising only works through unclear one- and two-letter names for the scale SDK's advertise manager, its state mapper, the config's state flag getter and the callback interface. The SDK and its callers now use descriptive names for these, so the helper falls out of step with the rest of the code and is hard to read or check. It should use the same descriptive API. Behaviour must not change: the same placeholder MAC and model id, the same state mapping, the same Lollipop guard and the same log messages.

On API 21 and above, `startAdvertise` gets a manager through `com.dravanex.scale.e.c.a_2.h(...)` with a start callback and calls `b(...)`. It passes the context, the placeholder MAC "00:00:00:00:00:00", the model id "0000", and a state from `com.dravanex.scale.d.h.a_2.a(config.c())`. `stopAdvertise` gets the same manager with a stop callback and calls `k(context)`. Both callbacks implement `com.dravanex.scale.d.a_2`. Their `b()` logs the success text and their `h()` logs the failure text; neither retries or reports anything. `BroadcastScaleDecoder` already calls `AdvertiseManager.getInstance(this).advertise(...)` with `ScaleStatusMapper.toScaleState(config.getStateFlag())`, and the broadcast decoders implement `ScaleConnectionCallback`. So this helper is the odd one out and should use those same names.

The work is a one-to-one swap: `h` becomes `getInstance`, `b` becomes `advertise`, `k` becomes `stopAdvertise`, the mapper becomes `ScaleStatusMapper.toScaleState`, and `c()` becomes the `stateFlag` property. The callback interface becomes `ScaleConnectionCallback`. The risky part is the overrides. `b()` has to map to `onConnected()` and `h()` to `onDataReady()`, so each log string stays attached to the same SDK event. That pairing depends on how the interface's methods were renamed and needs confirming there, because the new names do not obviously read as success and failure. The class doc comment still says "b" and "h" and probably needs a look. I keep the placeholder MAC and model id, the LOLLIPOP guard and the log texts exactly as they are. Anything else in the project that still uses the old names needs checking too.

A test should check three things. `startAdvertise` calls `advertise` with the placeholder MAC, "0000" and the mapped state for the config's flag. `stopAdvertise` calls `stopAdvertise` with the context. Each callback method logs its existing message under its class's simple name.